The debug test harness only checks calibration, so nothing verifies the framerate counter. A check is needed that initialising with zero frames per second is rejected, that a valid rate is accepted, and that after a second the reported rate is close to the requested one.

Right now main builds its passed array from calibration() alone and counts the false entries, so Framerate has no coverage at all. I want a second boolean check next to calibration in that array, so the existing failure count picks it up with no other edits to main. The check asserts that Framerate.init(0) returns Framerate.ERROR and Framerate.init(50) returns Framerate.OK. I'm assuming these are the existing contract of init, which I still need to confirm in Framerate itself.

For the timing part, I sleep one second after the 50 fps init and then require Framerate.get() to be within 2 of 50. The tolerance absorbs scheduler jitter without letting a badly wrong counter pass. Doing the bad init before the good one matters, because a failed init probably shouldn't leave the counter running at some odd rate. Whether a later init resets state cleanly is worth checking too.